The About Us screen no longer builds: its code refers to view-binding fields that its layout does not generate. The privacy policy and user agreement links, the back button and the version label need to work again as before.

Right now `AboutUsActivity` wires four views through its binding:
- `privacyPolicyText` probably opens the privacy policy page with code "2", as the comment says.
- `userAgreementText` opens `WebXieyiActivity` with "1".
- `backButton` calls `finish()`.
- `versionText` shows "V " plus the version name from `LoginHelper`.

The binding class is generated from the layout's view ids. The layout probably now uses ids that become `countText`, `statusText`, `imageView` and `timeText`, so those four references fail. The same kind of mismatch is being fixed in other screens, such as the batch watermarking and tool screens.

I could rename the ids in the layout back instead. But the layout may be shared or used elsewhere, so I point the code at the ids that exist and keep the behaviour unchanged.

The risky part is the mapping. I still need to check in the layout that `countText` is really the privacy policy label and `statusText` the user agreement label. If they are the other way round, the two pages would swap without any error. Likewise, `imageView` must be the back icon and `timeText` the version label.

A test should click each label and assert the page code passed ("2" for privacy, "1" for the agreement). It should check that the back view finishes the activity, and that a version name of "1.2.0" shows as "V 1.2.0".